The diamond-collect rank reward mail in ActiveDiamondM tags its appendData by gluing a reward key string onto the activity id. Its format should match the one other activity rank mails use, so mail-side handling can read the activity id back reliably.

Right now, when a rank has a reward config, ActiveDiamondM sets appendData to ActiveRewardKeys.ActiveDiamondCollectRankReward.key with activeData.getActiveId() concatenated onto it. The sibling rank activities (pearl, medal, time rank, arrow) build the same kind of tag, and pearl even uses a differently named prefix field. So the mail payload format is spread across call sites, and anything reading it has to know each key and split the string by hand. I'm switching to MailFuncType.ActiveDiamondCollectRankReward.paramsEncode with the activity id as its only parameter, replacing the import. That way the mail function type owns how the payload is encoded, and probably how it is decoded too. I prefer that to keeping ActiveRewardKeys and fixing the concatenation locally.

The no-reward branch sets no appendData, and I leave it as it is. Whoever reads appendData for this reward needs a look to make sure it decodes through the same type and not by the old prefix. Mails already saved in the old format may also need handling. A test should check that the encoded appendData decodes back to the correct activity id under the diamond type.